The shared event classes have names that say nothing about what they carry. MessageEvent2 is the general app event that screens post on EventBus, and MessageEventHelper marks a finished JMessage login. Anyone reading the icon-grid adapter or the login flow has to look up what these are. The adapter also keeps leftovers: its constructor parameter is called pptlist, and it has a redundant ImageView cast. Please give the events descriptive names and tidy the adapter. Every post and subscriber should keep working exactly as before, with the same event types sent on the same clicks.

The grid adapter takes an ArrayList of AppBean and keeps it as given when it is non-null, so outside changes to the list show up in the grid. Each cell inflates item_app and holds the iv_icon view in an IconHolder. A click compares the bean's function name against fixed strings ("图片", "拍摄", "位置", and so on) and posts a MessageEvent2 with the matching EventType on the default EventBus. The logic works. The trouble is the naming. "MessageEvent2" reads like a second try at some other class, and the parameter name pptlist has nothing to do with apps. The explicit (ImageView) cast on findViewById is noise now that the call is generic.

I'm renaming MessageEvent2 to AppEvent, since it is the general app-level event keyed by EventType and can carry a payload. The upload screen, for example, passes the UploadFileBean along with UPLOAD_FILE_SUCCESS. MessageEventHelper becomes JMessageLoginEvent, because the login activity posts it only when the IM login succeeded. I considered folding the login signal into AppEvent as one more EventType. I'm keeping it a separate class because subscribers probably dispatch on the class, and merging it would change what they receive rather than only what it is called.

The rename has to reach every file that imports or constructs these classes, and the @Subscribe methods that take them as parameters. Those I still need to track down across the project. The same pass moves HttpClient callers to newPostRequest, newGetRequest, put and execute, and renames onFailure to onError. Those are separate call-site updates that ride along, and nothing about the events depends on them. In this adapter I only change the import, the seven post calls, the Javadoc, the constructor parameter (now apps, so the assignment reads this.apps = apps) and the cast.

The edge cases stay as they are. A null list still leaves the adapter backed by an empty list. A function name with no branch still does nothing on click. A null function name still throws, because equals is called on it. I'm not changing the exact-string matching. That would be a behavioural change, and this work is meant to be a pure rename.

A test should check that clicking each of the seven named icons posts exactly one AppEvent with the expected EventType: IMAGE_MESSAGE, TAKE_PHOTO_MESSAGE, TAKE_LOCATION, FILE_MESSAGE, TACK_VIDEO, TACK_VOICE and BUSINESS_CARD. An unknown name should post nothing. Constructing with null should give getCount of 0. On the login side, a test should confirm that JMessageLoginEvent is posted only when the IM login succeeded, and that AppEvent with LOGIN_STATE_CHANGE is posted either way.